The user profile dialog no longer builds against the profile model and view model. The listener callbacks it overrides, and the fields it reads from the suggestion, need-set-info and profile objects, do not match what those classes declare. The round avatar drawable's bitmap accessor is called by a name that also needs checking. The model and view model disagree with each other too. The dialog should compile and behave exactly as it does now: it decides whether to show the suggestion picker or the existing profile, fills in the suggested nickname and avatars, and reads the picked avatar's bitmap.

Today the dialog fragment overrides onSuggestInfoLoaded and onNeedSetInfoLoaded on the listeners it hands to getViewModel(). The model and view model do not agree on those names either. UserProfileModel declares onNeedSetInfoLoaded but calls onSuggestInfo. The view model overrides onGetSuggestInfo and onGetNeedSetInfo. No single name set compiles across the three. The fragment also reads suggestInfo.nickName and suggestInfo.avatars. It reads need.needSetAvatar and need.needSetNickName, profile.nickName and profile.avatarUrl, and model.url and model.id on each SuggestAvatar. It calls getSourceBitmap() on RoundImageDrawable. The data classes probably declare different names, so I need to check each one.

I will settle on one naming for the callbacks, ending in Result. That gives onSuggestInfoResult, onNeedSetInfoResult and, for the update listener, onUserProfileUpdateResult. The model's interfaces and call sites, the view model's overrides and forwards, and the fragment's anonymous listeners all use these names. Changing one side only would leave the mismatch in place. The "Result" suffix also fits better than "Loaded", because these callbacks fire on failure too. The model sends null need-set info when the fetch fails, and the view model sends -1, "not init" and null when there is no controller. The comment in the model that mentions onUpdated needs the new name as well.

For the fields, I will make the fragment use what the classes probably declare. SuggestInfo would have suggestNickName and suggestAvatarList, and SuggestAvatar would have avatarUrl and avatarId. GetNeedSetInfo would have needSetInfo and useSuggestNickName. UserProfile would have thirdPartyNickName and thirdPartyAvatarUri. I still need to confirm each name against its class before relying on it. The alternative is adding alias getters or renaming the data classes back. That would spread the problem into classes that are probably filled from a server response, where field names may matter, so I leave them alone. On RoundImageDrawable I call getBitmap(), which is probably the accessor it exposes; that needs a look too.

The behaviour must stay exactly as it is, and the comments should say so in the new terms. A null need ends the dialog as a failure. The flag that used to be needSetAvatar, now needSetInfo, leads to applySuggestInfo. Otherwise loadUserProfile runs, and loadSuggestNickName(false) runs only when useSuggestNickName is set. The two suggestion paths keep their asymmetry. The refresh path replaces the edit text only when the suggested nickname is non-empty. The apply path sets the nickname even when it is empty, and shows avatars only when the list is non-null and non-empty. Both paths still guard against a null suggestInfo.

One thing worth a careful read is the mapping of needSetAvatar to needSetInfo and needSetNickName to useSuggestNickName. These are not just spelling changes, so I have to be sure they mean the same thing in GetNeedSetInfo. Otherwise the dialog would switch between the picker and the existing profile under different conditions. The order of the AvatarModel constructor arguments stays the same: false, then the url, then the id.

A test should feed the listener a null need and check the failure path. It should feed needSetInfo true and check that the picker is requested. It should feed needSetInfo false with useSuggestNickName true and false, and check whether a nickname suggestion is fetched. For suggestions, it should check that an empty suggestNickName leaves the edit text alone on refresh but clears it on apply. It should check that AvatarModel receives avatarUrl and avatarId. Finally, it should check that a RoundImageDrawable avatar yields its bitmap.